Metafile playback in this record player misrenders clipped content and mis-decodes several records. When a clip path is combined with the current clip, the numeric combine mode is turned into the wrong operation: intersect, union, xor and exclude are each treated as something else. Palette, font, pen, brush and transform records are parsed with layouts that no longer match the record classes. The two size-based records (31 and 32) take their size from a transform result instead of the stored size. Clipped and sized drawing should come out as the metafile describes.

Right now the clip-combining switch in the record player maps mode 1 to setStrokePath, 2 to setPath, 3 to appendPath and 4 to addPath on the current path stack. None of these combine anything: they replace or append the path. The numbering 1 to 4 probably matches the usual region combine modes (AND, OR, XOR, DIFF). So I map 1 to intersect, 2 to addPath as the union, 3 to xor and 4 to exclude. That way a clip narrowed by a later path really narrows it, instead of being overwritten. I won't try to emulate intersect with the replace calls that exist today, because the path stack now offers the real boolean operations. I should still check how a mode outside 1 to 4 is handled elsewhere.

The record readers have drifted from the record classes. readPalette and readFont build the header type the player expects and call readRecordHeader and readHeaderRecord on it. readPen, readBrush and createDrawState now go through a plain read method rather than readRecord. readTransform needs the compact layout rather than the legacy one. Some of the local and class names here are unclear: a PenRecord sits in readTransform and a RegionRecord in readPen. I'm keeping their roles and only fixing which type is built and which read method is called. The ellipse-region path asks the current state for the pen by handle, and that now comes back as a Paint2. So the local holding it takes that type before it goes to onPaintRegion.

For records 31 and 32, the size is currently taken as getTransform().transform().copy() and then scaled. That treats a transform result as an extent. Record 31 should scale the transform's stored size before drawRect. Record 32 should use the saved state's size before setRegion. The WMF player already reads extents this way, with getTransform().getSize() and getSavedState().getSize(), so the two players stay in step.

This work is part of a wider change. The shared renderer base renames deleteObject to removeObject. Its scaleRect now moves the clip region by a scaled offset instead of setting an extent, and the WMF player's font and bitmap helpers also change names. Any other caller of the old read or combine method names still needs a look so nothing keeps the old meaning.

Tests should cover each clip mode on its own. Two overlapping rectangles combined with modes 1 to 4 should give the intersection, union, symmetric difference and first-minus-second. For records 31 and 32, a non-identity scale should yield the stored size scaled, not a point transform. A round trip should also confirm that font, palette, pen and brush records parse to the expected fields.